The presenter-side interfaces in our contracts (LoginContract, UserInfoVerificationContract, ActivityStatusContract, MemberContract, ActivityContract and others) are all named View2, even though presenters such as RegisterPresenterImpl implement them and the fragments act as the view side. Every fragment casts its presenter to "View2" before calling requestLogin, requestVerify and similar methods, which reads as backwards and misleads anyone new to the code. I want these interfaces named for the role they play, across every contract, implementer and call site, with no change in behaviour.

In UserRegisterFragment, setPresenter returns the base Presenter type. Each use then casts the field to LoginContract.View2 to reach requestLoginCheck, requestLoginByCode, requestLogin and requestLoginByPhone. createPresenter also declares its result as LoginContract.View2, built from new RegisterPresenterImpl(this), and the fragment passes itself as the callback. So View2 is the presenter contract and Callback is the view contract. The name says the opposite. The javadoc on setPresenter repeats the misleading name. The same pattern appears in ApplyCashFragment, SealsSelectTbFragment and MemberFragment.

I will rename the nested interface to Presenter in each contract. I considered a different fix: type the presenter field generically in BaseFragment so the casts go away. That would touch the base class and every fragment's setPresenter contract, which is a much larger change. The problem here is the name, so I will keep the cast-based structure and change only the identifier, in the interfaces, their implementers (for example RegisterPresenterImpl's implements clause), the casts, the createPresenter return types and the comments that mention View2.

The edge case is a name clash. ActivityContract.View2 currently extends the base Presenter by its simple name. Once the nested interface is itself called Presenter, that simple name inside the contract resolves to the nested type, and the declaration would try to extend itself. The extends clause therefore has to use the fully qualified com.teldanix.baimi.base.Presenter. I still need to check the other contracts for the same pattern, because they probably extend the base type the same way. In the fragments, the bare Presenter in setPresenter's signature still means the imported base type, and the nested one is always written qualified as LoginContract.Presenter and so on, so nothing there becomes ambiguous. I also need to search for any remaining imports of a contract's View2, and for anonymous or secondary implementers.

Nothing at runtime should change. The objects are the same and the casts succeed for the same reason as before. A compile of the whole project is the main check. Beyond that, a test should confirm that createPresenter in UserRegisterFragment returns an instance of LoginContract.Presenter. It should also confirm that the captcha branch still runs: when getIsImageCode equals "1", requestLoginByCode is called, and otherwise the countdown starts. ApplyCashFragment's verification flow needs the same check.